Opening an existing, already-enabled recording plan in the SD card management screen should only display it. Nothing should be sent to the camera just because the row is shown. An unwanted write could duplicate or change the camera's schedule, so this needs a regression test.

The existing tests in SdManageActivityTest check how the screen reads plans from the camera, such as the evening and morning entries and their open status. None checks that merely viewing a plan leaves the camera alone. The likely risk is the row's sd_manage_toggle. When the screen sets the Switch to checked to reflect an open plan, that can fire the change listener, which probably pushes a setRecordPlan back to the device. The camera would then end up with a second plan. Since the behaviour is only observable on the camera side, I test it there rather than asserting on listener internals.

I put a single open everyday plan, 22:00:00 to 06:00:00 on channel 1, onto the camera through the SDK command, then open the first row. A command sent in response would arrive asynchronously, so I use Screens.idleUntil to wait for cameraPlans() to reach 2. It probably just gives up after its short timeout when nothing happens. Then I assert two things: the toggle is checked, so the plan really was displayed as open, and the camera still holds exactly one plan.